The network check screen has a help button that opens customer service for the same server and role. It doesn't belong there. The screen's job is to probe the game server and the settings' detection targets, show each result as it arrives, and send the report. A customer-service entry point competes with that flow. The screen should drop the help action entirely. Probing, reporting for the given server and role, and the close behaviour (onlyCloseThis or the whole SDK window) must keep working as they do now.

Right now NetCheckFragment reads serverId, roleUid, roleName, tags, customField and onlyCloseThis from its arguments. It wires btn_netcheck_help to PluginManage.loadCoreComponent().showAiHelp, passing those values along. The only use of tags and customField in this fragment is that click handler. Once the help action goes, those two reads, the unchecked cast of customField and the PluginManage and HashMap imports all become dead. The class comment's line about help opening customer service has to go too, so the doc matches the screen.

I'm removing the handler outright rather than hiding the button at runtime. A hidden but still wired button would keep the dependency on the customer-service component and the argument plumbing alive for nothing. The layout probably still declares btn_netcheck_help, and with no listener it would be a dead button. That resource needs a look, and the button should come out of it. TaltaTorSDK.showNetworkTest is still called with a tags list and a custom-field map, and those probably still travel in the bundle. Reading them is simply no longer needed here, so leaving the entry point's signature alone keeps callers working. The serverId, roleUid and roleName reads stay because the report and the probes still use them.

A test should open the check through showNetworkTest and wait for the status to reach the done text. It should then confirm that a network report went to the backend carrying the GameServerUrl it was opened with. It should also confirm that the screen offers no help action.